The shared reflection factory is reached through an opaque name, p75.a, at every view-model lookup and KClass creation, including the DataUsageViewModel lookup in DataUsageScreenKt. Readers cannot tell what it is. Call sites should name it clearly and consistently across the codebase, with no change in behaviour.

In DataUsageScreenKt, the composable gets its DataUsageViewModel from the store owner's default creation extras, or from CreationExtras.Empty when the owner does not supply them. It then passes the result of p75.a.getOrCreateKotlinClass(DataUsageViewModel.class) to l27.d. The name p75.a says nothing, even though it is the ReflectionFactory used everywhere. I am renaming the holder, so here the call becomes KotlinReflection.factory.getOrCreateKotlinClass. The arguments, the cast and the surrounding group calls stay exactly as they are.

The rename has to land in every file that touches p75. That includes the view-model lookups in DarkModeComponents, AppUtils, LyricsUiUtils and ComposeUiHelpers, the hashCode in FinishComposingTextCommand, the property1 calls in static initializers, and NetworkClient's typeInfo. LauncherComposables calls p75.a(...) as a static helper, so that one maps to KotlinReflection.getOrCreateKotlinClass and not the field. I still need to check that the class provides that helper. A grep should show no remaining p75 references. A compile plus a check that the DataUsage screen still gets its view model should cover this.